ForumFragment no longer compiles against the reworked base classes. BaseFragment now takes the binding type first and the view model second. The view model's error stream is also now exposed under a different name. The forum tab screen must build and keep showing its retry error view when the tab list fails to load.

Right now ForumFragment declares BaseFragment<ForumViewModel, TabPagerBinding>. That is the reverse of the order the base fragment now expects. The sibling screens are being moved to binding-first: ForumPagerFragment uses BaseFragment<ViewBinding, ForumViewModel>, and the activities use BaseActivity<Binding, ViewModel>. With the old order the typed viewModel and binding would resolve wrongly or fail to compile, so I swap the arguments to TabPagerBinding, ForumViewModel. In bindEvents the fragment observes viewModel.errorData. Every other screen is switching to errorLiveData, including the other consumer of ForumViewModel, so this observer has to follow or it won't resolve.

The observer's behaviour stays the same. When the error tag is "getTabList", it shows the error view with the message and a retry that calls loadTabList. A quick check should confirm that a failed tab-list load still shows that view and that retry triggers the reload. Other forum code still needs a look for leftover uses of the old names.